The goods card view for module type 72 is named GoodsOneLeftModuleView2. A trailing "2" doesn't say what the class is, and it breaks the "...ModuleView" suffix the other module views follow. Rename it so it fits that pattern. Behavior must not change.

ModuleFactory imports GoodsOneLeftModuleView2 and builds it for case 72. ClickDispatcher also holds a GoodsOneLeftModuleView2 owner and calls its static openPrimaryLink and openSecondaryLink helpers. The odd one out is the class name: other views end in "ModuleView". I'm renaming the Kotlin class to GoodsOneLeftV2ModuleView and moving its file to match. That keeps the version marker but puts it before the suffix. I'm not merging it into a GoodsOneLeftModuleView, because that could clash with an existing class of that name, which still needs checking. I'm also not changing the helpers' @JvmStatic signatures beyond the parameter type, since ClickDispatcher calls them statically.

Every reference has to move together. That means the import and constructor call in ModuleFactory, ClickDispatcher's field, constructor, onClick calls and doc comment, and the two companion helpers' parameter types. A text search should also cover XML layouts, proguard rules and reflection strings that might name the old class. A test should check that ModuleFactory still returns this view for type 72. It should also check that ClickDispatcher with kind 0 still opens the primary action, and that any other kind opens addCartAction.